On the bind-card screen the buttons are mixed up. The confirm button sends a verification SMS instead of binding the card, and the "get code" button checks the phone number but never sends a code. Each button should do its own job. Pending delayed work should also stop when the screen closes.

Right now, when `enterAdd` passes `check()`, it calls `MySMS.sendSMSnum(et_mobile, null, this)`, so confirming only sends another code. `tv_getCode` calls `sendSms()`. That method toasts when the number is not 11 digits but does not return, and then it does nothing. So the code-request path and the submit path are swapped. The fix is to call `bindBankCard()` from `enterAdd`, probably an existing method in this activity that still needs a look to confirm it does the submission. The `MySMS.sendSMSnum` call moves to the end of `sendSms()`, with a `return` after the length toast so an invalid number never triggers a send.

The `handler` probably drives something delayed, such as a countdown on the get-code button. I will override `onDestroy` to call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`, so no message touches the finished activity. A test should check three things. A 10-digit number shows the toast and sends no SMS. A valid number sends exactly once. Confirm reaches `bindBankCard` without sending an SMS.